The user's numeric role is read through an accessor called "level" on UserManager. Yet every caller treats the value as a role: admin checks against 1 and 5, and restrictions for 3, 6 and 7. The misleading name invites mistakes in permission checks. Callers should read it under a name that says it is the role.

In SettingFragment, isAdminRole returns true when UserManager.getInstance().getLevel() is 1 or 5. After clearing the channel filters, the logout path calls setupChannelSelector only when that value is not 3. Other places compare the same value to UserRole.ROLE_ADMIN.getValue(), pass it into getActionIconsForRole and createActionItems, and copy it into a local named role that is checked against -1 alongside AppPreferences.getUserRole. So the value is plainly a role code, and "level" misdescribes it.

I am renaming the accessor on UserManager to getRole rather than adding an alias. An alias would leave both names in use and keep the ambiguity. Every call site has to switch at once: SettingFragment, the case list fragments, MainPresenter, MainActivity, XmppMessageReceivingManager, AlneDorFragment, ReferralPerformanceFragment, and probably other files. UserManager itself and any Kotlin callers still need a look.

This should change no behaviour. The comparisons and constants stay as they are. A test should confirm that isAdminRole is true for roles 1 and 5 and false for the others.